In the email settings screen, typing a send interval that is not a valid int, such as a number too long to fit, crashes the app on Save. Instead, it should be refused with the usual email_time message, and nothing should be saved, the same as an interval outside 1 to 60.

Right now, once sTime is non-empty, the save path calls Integer.parseInt(sTime) directly. Any text that is not an int throws NumberFormatException, and the activity goes down. The existing comment already says "5a" does this. An overflow like "99999999999" does it too, even when the field holds only digits. The range check that follows already refuses 0 by showing email_time and saving nothing. So the simplest fix is to catch NumberFormatException around the parse and set interval to 0. That sends bad input down the existing refusal path, and I don't need a second toast or branch. I'll update the comment so it no longer describes a crash.

MessageActivity has the same parseInt on its time field, so it gets the same treatment there, refusing through its own 1-to-5 check. For tests, the email test should enter "99999999999", click Save, and expect the email_time toast. Then it should enter "5" and confirm that recAdd and stime get saved. The SMS test should pin down the same overflow refusal.